Screens crash when they treat their fragment or host activity as the short-named fragment and activity types. They cast their activity to that short activity type, and they expect the fragment to be the short fragment type. Our base screen fragment extends the plain androidx Fragment and our base activity extends AppCompatActivity, so those casts and uses fail. Both bases need to actually be those types. Screens must keep working as before: each lifecycle override runs exactly once, the loading state still shows in the host, and the short accessors screens call still resolve.

Today BaseScreenFragment extends Fragment and does all the short-name routing itself. onAttach calls g0, onCreateView calls j0, and onViewCreated calls y0. onDetach calls super.onDetach and then m0, which clears host and mParentFragment and sets G. g0 and y0 call the real super callbacks, super.onAttach and super.onViewCreated. The class also defines final short accessors: X for the view lifecycle owner, V and W for getString, P, F0, N, D0, O, J0, L0 and B0. None of this makes the fragment the short-named fragment type, and BaseActivity is only an AppCompatActivity. A screen that casts its activity to h0_2 therefore fails.

I'm making BaseScreenFragment extend e0_2 and BaseActivity extend h0_2, so both bases are the types the screens expect. I considered keeping Fragment and writing adapters, but a cast can only succeed if the object really is that class, so a wrapper doesn't help. Once the fragment is an e0_2, part of this class duplicates its parent. e0_2 already routes onAttach to g0 and onViewCreated to y0. If I kept our own onAttach and onViewCreated overrides, I would be replacing its dispatch with a second copy of the same thing. It's cleaner to drop them and let e0_2 route. g0 and y0 become real overrides with @Override and call super.g0 and super.y0, which presumably end in the platform callbacks. That keeps each callback reaching the screen's code once.

The accessors have to go as well. e0_2 provides X, V, D0 and the others, and our versions are declared final with the same signatures. At best they would override the parent's methods, and if e0_2 marks them final they would not compile. I keep L0 and B0 because e0_2 is not described as offering them. Whether any other accessor I still declare collides with e0_2 still needs a check when I build. onCreateView to j0, onResume to u0, onStop to x0, and onDestroyView to l0 stay routed here, since e0_2 only takes onAttach and onViewCreated.

onDetach is the delicate part. I'm removing m0 and clearing host and mParentFragment directly after super.onDetach. That avoids a question I can't settle from this class: would a short-named m0 here conflict with, or be called twice by, anything e0_2 does on detach? The cost is that a screen overriding m0 would no longer be called from this base. I need to search the screens for m0 overrides and decide where their logic goes. m0 also set G = true. Now that flag is not set on detach by this class, so I should confirm nothing reads G after detach. The class comment should also describe the new split: e0_2 owns attach, view-created and the accessors, and this class owns the rest.

BaseActivity changes in the same way. It extends h0_2, which I'm treating as the AppCompat activity under its short name. Its dialog, app-bar and session behaviour should be unaffected, provided h0_2 really is an AppCompatActivity.

A test should attach a screen to an activity and cast requireActivity() to h0_2 without failing. It should check that g0, y0, j0, u0, x0 and l0 each run exactly once per matching callback. It should confirm that the view model's secondary live data is still observed with the view lifecycle owner, so the loading state reaches the host. After onDetach, host and parent fragment should be null. Finally, the accessors should still return the same values: X() the view lifecycle owner, and V the right string.